The push-notification service refers to the Firebase messaging classes through unclear names: a message type called c_2 and accessors such as b(), c(), d() and a(). These do not match the documented Firebase API, so the code is hard to read and hard to check against the SDK. The device-token lookup in the main activity has the same problem. We want this code and its tests written against the library's public message, notification and token-result names. Every notification shown must keep its current title, body and deep link, and the token returned to Flutter must not change.

Right now `onMessageReceived` takes a `c_2?`. It logs the sender through `c()` and reads the data map through `b()`. When `pinpoint.notification.silentPush` is exactly "0", it shows a notification from the Pinpoint title, body and deeplink keys. It then takes `d()`, a nested notification object, and shows a second notification from that object's `b()` and `a()`. Nobody can tell from these names which is the title and which is the body. That is the whole problem: the logic works, but it cannot be read.

I am mapping each call to the public `RemoteMessage` API: `from`, `data` and `notification`, and on the nested object `title` and `body`. The `isTitleAvailable` check and the first argument come from what was `b()`, so `b()` is the title; the body argument was `a()`, so `a()` is the body. Getting that pairing backwards would swap text on screen without any compile error, so it matters most.

I am not changing behaviour here. The `data != null` guard stays. A missing title or body still turns into "null" through `toString`, and a missing deeplink still falls back to "". A message with both payloads can still produce two notifications. The existing comments already note these, and they are outside this rename.

The other files have to move with this one. Both test files build messages as `c_2(from, dataMap, notification)` with a nested `Notification(title, body)`, and they need the new names with the same arguments. In `MainActivity`, `FirebaseInstanceId.b().c()` and `a_2.a()` become `getInstance().instanceId` and `InstanceIdResult.token`. The tests should show two things. A data message with silentPush "0" shows a notification that opens its deep link. A notification object with title "T" and body "Body" puts "T" in `EXTRA_TITLE` and "Body" in `EXTRA_TEXT`, which catches any swap between title and body.